In DaoLuXuKeZhengPresenter, the onNext callback that handles the LSSOwn response names its parameter gongYong. The name suggests a shared or general result type rather than the LSSOwn it actually receives, which misleads readers. Rename it so it reflects the real type, with no change in behaviour.

The onNext handler takes an LSSOwn but calls it gongYong, probably a name copied from another callback that handles a general response. Its body checks getCode(). A 200 goes to view.successown. A 501 reports getMessage() through view.errorown and then starts LssLoginActivity. Any other code reports the message through errorown. None of that logic is wrong; only the name misleads, because it reads like a different type. I'm renaming the parameter to lssOwn so it matches its type.

This is a purely local rename inside one anonymous observer, so no signatures, callers or other files need to change. I'll leave the branch structure, the 501 redirect and the view calls exactly as they are, so the change can't alter behaviour. No new test is needed. Any existing presenter tests covering the 200, 501 and fallback paths should still pass unchanged, and compiling confirms the rename caught every use.